The OVO fund history view model talks to LiveData and its observer through one-letter names: an imported type called `m`, and methods called `a`, `b` and `c`. These are not the names the lifecycle library publishes, so the class is hard to read and probably does not build against the real API. The pagination, date-change and has-more-data logic should read in the library's own terms, with today's behaviour kept: the request pushes, the has-more flag, and observing one request at a time. Sibling view models use the same short names and need the same cleanup.

Today `OvoFundHistoryViewModel` pushes each new `PaginationOvoEntity` with `paginationRequest.b(...)`. It flags date changes with `startDateChanged.b(Boolean.TRUE)` and `endDateChanged.b(true)`. The nested `LoadMoreObserver` implements an imported type `m`. It attaches to its source with `source.a(this)` and detaches with `source.b(this)`. Its `hasMoreData` is an anonymous `MutableLiveData` that overrides `c()` to write `b(Boolean.FALSE)`. Nothing in these names says what they do, and the same letter means different things. `b` writes a value on a `MutableLiveData`, but called on the source with the observer as argument it removes a registration. That makes the class hard to reason about, and it probably fails to compile against the lifecycle library's public API.

The fix is to use the library's real names. `m` becomes `Observer`. Each `b(value)` on a trigger or flag becomes `setValue`. `a(this)` on the source becomes `observeForever`, and `b(this)` on the source becomes `removeObserver`. The `c()` override becomes `onActive()`. I map each call by what it is called on and what it is passed, not by its letter. That is the only way to tell `setValue` apart from `removeObserver`. I use `setValue` rather than `postValue` because these pushes come from the view model's own methods. The replacement should keep the synchronous, same-thread behaviour the code has now. Wrapping the odd names behind local helpers would just move the confusion somewhere else, so I rename in place.

Behaviour must not move. The observer keeps its detach-then-attach order in `observe()`, so it is never registered twice. That matters because `observeForever` has no lifecycle owner to clean up after it. The `onActive` override still resets `hasMoreData` to `FALSE` whenever its number of active observers goes from zero to one. A SUCCESS result still sets `hasMoreData` to `size == 10` and `canLoadMore` to true. A null or failed result still sets `FALSE` and false. `LoadMoreObserver` implements `Observer` without a type argument, so I need to check that its callback method matches the signature the compiler expects. I won't change its logic while doing that.

The same short names appear in other view models. In `FinanceDataListViewModel`, `Transformations.a` is really `switchMap`, `pageNumber.a()` is `getValue`, and its paging observer uses the same attach and detach pair. `SppMigrationProcessViewModel` and `WalletDepositOvoViewModel` also push through `b`. Those need the same treatment in the same change so everything builds together. `ProductRepositoryImpl` is a trap. There, a preference wrapper's accessors are plain `get` and `put`, not LiveData methods, so I must not carry `setValue` over there by habit. Any new view models should be written with the real names from the start.

A test should pin down the observable behaviour. `reloadFirstPage` pushes page 1 with reference "0". `setEndDate` sets the end-date flag and pushes a request. A SUCCESS response with exactly 10 entities yields `hasMoreData` true, and fewer yields false. A failed or null response yields false and clears `canLoadMore`. Calling `observe()` twice leaves a single registration on the source, so one emission updates `hasMoreData` once. These tests need an instant task executor so `setValue` runs synchronously.